The order detail tests run every IO request synchronously, so they never exercise the real timing of the screen, where the server's answer arrives later on IO threads. The list-to-detail test also jumps the pager straight to a page instead of tapping the tab. It only checks that the order number and total appear somewhere, not that they sit next to the right labels. It says nothing about the tax row, the gift line and its promotion, or the promotion count. Deleting an order that is waiting for approval has no coverage at all. The tests should drive the screens the way a user would, wait for results, and check what is actually drawn.

Right now setUp installs an IO scheduler handler that swaps in the trampoline. Every request the detail screen makes therefore completes before the call that triggered it returns. That is why the existing tests can open the detail and read texts immediately, or call idle() after a performClick. It also means none of them would notice a screen that only works when answers arrive synchronously. I want to drop that override so the requests run on the real IO threads. The tests then have to wait for the outcome instead of assuming it. RxJavaPlugins itself probably still has a use elsewhere in the class, such as a reset in tearDown, so its import stays; only the Schedulers import goes.

Once the trampoline is gone, each place that read state right after acting needs a wait, and Screen.until is the natural tool. openDetail should return only when the detail has actually drawn its order. The cleanest signal is that tvOrderNo has text, with the activity laid out at the phone's size on each poll. I'll put that in a shown helper. The list test can then reuse it after openNext, and callers no longer need their own laidOut call. For the draft submission, the status change on the server has to be polled. For the missing-delivery case, I wait until a dialog fragment appears under the detail's child fragment manager before reading it.

The list test currently reaches into the fragment's binding and calls setCurrentItem(3) on vpOrder. It then clicks a row through a helper and looks for loose texts. I'd rather tap the fourth tab inside tlOrder, since that is where SO000001 sits while it waits for delivery. Then I wait until the decor view's texts contain the order number, because the page loads asynchronously now. The text view holding "SO000001" is probably not the clickable view itself, so I walk up the parents until one has click listeners and tap that. This avoids depending on the adapter's internal layout.

For the detail I want to pin down the pairing of label and figure, not just presence. Taking the texts of a figure's parent gives "label\nvalue\n" as drawn. That lets me assert the order number, the total paid of 6.300.000 VND and the tax of 300.000 VND against their string resources. I also check that the gift list shows "Hữu cơ vi sinh", since an order's gift line should come with the promotion that gave it. The promotion count text should be the template formatted with "1". The gift parts matter here: by the SaleOrderGiftResponse constructor they are productId, quantity, productName, unitId, unitName and productCode, whatever LineItemListProvider's locals are called. The doc comment on the promotion product rule still describes a price-book layout, so that comment needs correcting alongside this.

For the new delete test I need an order that is already waiting for approval. Rather than copy the draft builder, I'll generalise it into a builder that takes the StatusID, with draft delegating to it using status 1. The test then opens the detail and opens the right-icon menu from the latest popup window. It taps lnDelete, then tvAccept in the confirm dialog, and waits until the activity is finishing. Finally it checks that the toast reads delete_order_success.

The remaining risk is flakiness from polling. Every wait should carry a readable description so a timeout says what never happened. Assertions that read server state after a tap should always sit behind a wait, never run straight after it.